The tests check dialog texts, such as the level-up prize "Bạn đã đạt \ndanh hiệu: Bạc", only through what the TextView holds. They do not check whether the text actually fits on screen. A two-line prize could be cut off in its view and the tests would still pass. We want these tests to fail whenever the whole text is not visibly laid out, measured the way a device measures text.

In aWordExerciseScoresEachRoundAndSubmitsTheRightAnswers, the level dialog is only checked for the string in tv_prize. That string has an explicit newline, so it needs two lines of height. If the layout gives the view a fixed or too-small height, the second line is clipped, and asserting on the text content cannot catch that. Robolectric's default graphics mode probably does not measure glyphs realistically, so a height check there would mean little. I therefore annotate this test with GraphicsMode NATIVE so text is measured as on a device.

For the check itself I use the shared helper wholeTextShown from AppTest. It requires the view to be shown, to have a non-zero width, and to have a Layout whose height fits within the view height minus the total top and bottom padding. The exam dialog test in ExamJobsTest gets the same treatment for its title and time-left views. I assert it on tv_prize right after the text assertion and before closing the dialog, while the view is still attached. I add no new imports in this file beyond GraphicsMode, since the helper lives in the base class. The test now pins down that the prize is fully visible, not just correctly worded.